The request objects built by ApiRequests are fired in three different ways across the app: sendTagged, sendRequest and execute. They take the same arguments (the caller, a request code, and sometimes a progress tag). Having three names for one action makes call sites inconsistent and confusing. We want every screen, including CashSetBindActivity's card list, card removal and delete-card code requests, to use one uniform call.

In CashSetBindActivity, three requests go out through sendTagged with getSelf(), a request code and a string tag. These are removeCard with 1010 "removecard", cardList with 100 "cardlist" on every resume, and checkCodeDeleteCard with 1004 "delCardCode". Other screens make the same kind of call under other names. ChooseAccount and PhoneResetActivity use sendTagged. VipActivity, VipRenewActivity and RechargeActivity use sendRequest, both with and without a tag. WXEntryActivity, CommentFragment and DynamicFragment use execute. The difference is only in the name, so I am collapsing all of them onto a single send method. It takes the request code and optionally a tag.

Here I only rename the calls. Request codes and tag strings stay exactly as they are, because onResponse dispatches on the codes and the progress indicators are keyed by the tags: showCustomProgress("cardlist") has to match "cardlist". I still need to check that send has both the two-argument and the three-argument overload and behaves the same as the old methods, and that no caller of the old names is left behind. A test should confirm that cardList still reaches the 100 handler and clears the "cardlist" progress, and that removal still reaches the 1010 handler.